Many gym and tool screen classes hold their Compose state as the unclear type `f0_2`, imported from `androidx.compose.runtime`. That name tells a reader nothing. These holders should be typed as Compose's standard `MutableState`, so each screen class reads as what it is and can be maintained.

In `MeasureHistoryContent`, the four state fields (units, read-only, edit and delete) are typed `f0_2<*>`, and `f0_2` is imported from `androidx.compose.runtime`. What `f0_2` stands for is unclear from its name. The same type is used across the codebase: screen content lambdas, send actions, the launch handler's cast, the reorder gesture, and even a Javadoc comment in `ResetAndRetryAction`. I am treating it as the runtime's `MutableState`. I want to reference that type by its proper name, not wrap or alias it, because the fields are probably read and written as mutable state.

This is a rename of types only. Constructor order stays the same, and so does the star projection on `MutableState<*>` here and in `MeasurementsScreenContent`, and `MutableState<Any?>` or `MutableState<GymAnnouncementRequest?>` elsewhere, so callers need no changes. The wildcard `androidx.compose.runtime.*` import already exists, but I will keep the explicit import for clarity. Every other use of `f0_2` still needs a look, including casts and doc text, so none are left behind. A compile plus a check that no reference to `f0_2` remains should confirm it.